The map view code that places the Lottie animations and the POI markers builds its margin layout parameters in a local variable called `r1`. That name says nothing about what the object is, which makes the positioning logic harder to read and review. The same thing happens elsewhere in the app, with names like `uu`, `file2` and `intent3`. I'd like these locals to get descriptive names, so a reader can follow how each view's offsets are computed. Behaviour has to stay exactly the same: no layout, animation or marker position may change.

In this map class, three blocks follow the same pattern. Two place `animationLoadingView`, once with fixed map units of 316 and 116 and once with the x and y from `mLottieBean`. The third places the content view of a `poiItemView`. Each block sets initial layout params, then copies them into a new `MarginLayoutParams`. It sets `leftMargin` and `topMargin` by scaling map coordinates with `AppUtils.getScreenHeight(context) / level`, wraps the result in a `LayoutParams` named `params2`, and applies that. The margin object is named `r1` in all three places. The name tells the reader nothing, and it hides the fact that this object is only a temporary holder for the computed offsets.

The need here is readability, not a bug. I'll rename `r1` to `marginParams` in each block. That name says both the type and the purpose. Each `r1` is declared inside its own block, so the three renames don't collide. I'll keep them consistent so the three blocks still look alike. I could also pull the repeated pattern into a helper that takes a view, coordinates and level. The code clearly invites that. But a helper would mean deciding how to handle the POI case, which subtracts a width dimension from the left margin and adds the scaled height to the top margin. That is a structural change, and I want this pass to be a pure rename that is easy to review. `params2` could also get a better name, but I'm leaving it alone in this pass.

Edge cases are limited, because the arithmetic and the order of operations must not change. Integer division by `level` happens after the multiplication. That ordering has to stay as it is, or positions could shift by a pixel. The existing comments, including the Chinese notes and the English notes about map units and the 70% check, stay where they are. The POI margin expressions keep their line breaks around the `-` and `+` operators.

The same naming cleanup covers other files. In the update downloader, `uu` becomes `downloadUrl`. In the voice recorder, `file` and `file2` become `dir` and `outputFile`, which finally shows that one is the save directory and the other is the output file passed to `MediaRecorder`. In the network-state receiver, `intent3` becomes `noNetworkIntent`. Each of these is local to its method. I still need to check that no other local in those scopes already uses the new names, so nothing gets shadowed or fails to compile.

Testing is mostly about proving nothing changed. The project should compile cleanly. A screenshot or layout check on the map should show the fixed animation, the remote Lottie animations and the POI markers at the same pixel margins as before for a given screen height and `level`. Recording should still write to the same path under `saveDir`. The no-network screen should still launch with `FLAG_ACTIVITY_NEW_TASK`.